The data-binding holder classes for the mine screens (introduction, about, user, slide menu, auth state, user button) look up their layouts through app.mine.ResourceIds instead of the module's generated R class. This indirection duplicates the layout IDs and can drift from the real resources. The holders should inflate and bind against the actual layout resources in com.lorledor.party.R. Behaviour should stay the same: same layouts, same inflate and bind entry points.

Right now FragmentIntroductionBinding passes ResourceIds.fragment_introduction to inflateInternal in both deprecated inflate overloads and to bind. The other holders (DialogSlideMenuBinding, DialogAuthStateBinding, FragmentAboutBinding, FragmentUserBinding, IncludeUserBtnBinding) follow the same pattern. ResourceIds is a separate table of layout IDs. If it ever disagrees with what aapt assigns, inflation picks up the wrong layout, or bind checks the view against the wrong ID. The fix is to reference R.layout.<name> from com.lorledor.party.R directly. That is what generated binding code normally does, and it makes the compiler confirm the layout exists.

I keep the method signatures, the deprecation annotations, and the null-parent, attachToRoot-false overload unchanged. Only the ID source and the import change. I won't add a mapping layer or keep ResourceIds as a facade, because that is the duplication I'm trying to remove. Once nothing references ResourceIds any more, it may be deletable, but other modules still need a check first. I also need to confirm that com.lorledor.party.R really contains these layouts, since this file's package and the R package differ. A test should inflate each binding and assert that the root view matches the expected layout. It should also check that bind on an inflated root succeeds rather than throwing on a tag mismatch.